Saving a cropped profile photo before upload fails on devices and test setups where external storage is not at the hardcoded "/mnt/sdcard" path, so the avatar never uploads. The photo should be saved under the device's real external storage root, in the LittleBear folder, before it is uploaded.

In PersonUpdateInfo, the cropped bitmap is written to "/mnt/sdcard/LittleBear/" plus a generated file name. If that folder does not exist, a single mkdir creates it. The same literal path is then given to uploadImage as imagePath. Many devices do not mount storage at that path, and neither does a test environment such as Robolectric, so the save fails and the upload gets a file that is not there. The fix is to build all three paths from Environment.getExternalStorageDirectory() and keep the "/LittleBear/" suffix. I could introduce a shared helper or constant for the folder, but the card-photo screen (IdentifyCardAddActivity) gets the same inline replacement. Keeping each fix local to its screen keeps the edit small.

The existing mkdir only works if the parent already exists. Under the real storage root it does. IdentifyCardAddActivity uses mkdirs, and it's probably worth checking whether this file should match. A test should open the profile editor, feed in a cropped image, and check two things: that a .jpg appears under the external storage directory's LittleBear folder, and that the server receives that file as the upload. This likely needs an imports check for Environment.